FileProvider keeps the folders of whichever test's app it saw first. Only the capture tests clear that stale state today, so other server-backed tests that share or hand over files, such as a gallery pick cropped and passed back, can resolve against another test's folders. Every server-backed test should start with fresh FileProvider state.

Right now CaptureTest's setup clears FileProvider's static sCache map through reflection, and it does so right after pointing external storage at one shared folder and marking it legacy. The comment in ServerTest explains the cause: FileProvider caches the path strategy per authority the first time it is asked, and each Robolectric test has its own app and its own folders. So a later test gets content URIs or file paths built for directories that belong to an earlier test. Other ServerTest subclasses, such as TimeLoopTest's gallery-and-crop flow, probably depend on FileProvider too, but only CaptureTest resets it.

I am moving the reset into ServerTest's @Before pointAppAtServer, which now has to declare throws Exception because of the reflection. Every subclass then gets it, and CaptureTest no longer needs its own copy or the FileProvider import. I still need to check that CaptureTest's storage setup doesn't need the cache cleared again after the base @Before has run. JUnit runs superclass @Before methods first, but the order matters if anything touches FileProvider in between. A good test runs a FileProvider-using test after a capture test in the same run and checks that the shared file resolves.